PrivacyUpdater still reaches into the manager through `manager.client` and reports failures with `manager.results.k(...)`. These are unclear members that no longer match the renamed API. The updater should use the manager's current session and emission names. Behaviour must stay the same: success is silent, and a failure is reported on the results stream.

Today the updater calls `vw0.K(result)` and then reads `manager.client`. It builds `Request.SetPrivacy(enabled)` and sends it. Any throwable becomes a failed result. The error from `exceptionOrNull()` is passed through `vw0.m(error)` and pushed with `manager.results.k(...)`, and the method still returns Unit. The meaning of `k` is unclear, and the manager now names its connection `session` rather than `client`. So I'm switching this call site to `manager.session` and to `manager.results.tryEmit(...)`. The method's shape stays as it is, and so does the resumed-before-send ordering around `scope = null`. Because the code comment quotes the emission call, I'm updating it too so it doesn't go stale.

`tryEmit` is non-suspending and returns a Boolean. It probably drops the value when the stream has no buffer space. I still need to check how `results` is configured, so that a failure is never lost silently. It is likely that other call sites of `client` and `k`, and related type renames elsewhere, need the same treatment. A test should force the send to throw and assert that exactly one mapped error appears on `results`. It should also check that a successful send emits nothing.